The catch-up screen's fragment code refers to its views and its layout inflation through names that do not match what the data-binding layer for its layout provides. Examples are channelList, programNameText and a bare `p` root field, and an inflation call through an unclear `e_2.E` helper. The screen should compile against the binding generated from its layout and use the standard data-binding entry points. Category, channel, date and program lists, focus movement and the program info panel must behave exactly as they do now. The same mismatch affects other fragments and helper callbacks that touch this binding.

Today CatchupFragment drives four lists through the binding: categoryList, channelList, dateList and programList. It fills a program detail panel through programNameText, startTimeText, endTimeText, separatorText and channelNameText. It inflates fragment_catch_up through `androidx.databinding.e_2.E` and hands back `binding.p` as the root view. Those names do not line up with the fields the binding exposes for this layout. The binding fields follow the layout ids: recyclerCategory, recyclerChannel, recyclerDate, recyclerPrograms, epgProgramName, fullInfoStartText, fullInfoEndText, fullInfoSeparator and epgChannelName. What `e_2.E` and `p` are is unclear. The public contract is `DataBindingUtil.inflate` for inflation and `getRoot()` for the root view.

The fix belongs in the Java code, not the layout. I could rename the XML ids to match the current field names. But those ids are probably referenced from other places, such as styles, focus hints and other code. Renaming them would spread the change into resources I do not need to touch. Pointing the code at the generated names and the documented API is the smaller and more predictable move. The same approach is already needed in SeriesFragment, SettingsFragment, MovieInfoFragment and GlobalSearchFragment, so the fragments stay consistent.

The logic itself must not move. In handleKeyEvent, RIGHT (keyCode 22) still sends focus forward by focusSection. Otherwise focus goes back, and the program grid returns to the day list only when programPosition % 2 == 0. That rule depends on recyclerPrograms keeping setNumColumns(2) on TV and GridLayoutManager(2, 0) elsewhere, and both stay. The section-to-view mapping used to restore focus keeps the same order: 0 category, 1 channel, 2 date, 3 programs. After a channel loads, focus still goes to the channel list, selects channelPosition and calls e0 on it. When the channel's category is locked, focus still goes to the category list instead.

A few paths need care. The early return when the binding already exists must now return getRoot(). So must the early return when MyApp.series is empty, where the toast is shown and no adapters are created. In updateProgramInfo, both branches must use the renamed text views. The populated branch sets the title, times, duration, description and makes the separator visible. The empty branch clears them, shows the no-EPG word and hides the separator with visibility 8. The channel name is set after either branch. The SpaceItemDecoration still attaches to the program grid.

This binding is also reached from outside the fragment. ReloadCallback and DeferredAction both reset the channel selection to row 0 through `binding.channelList`, so they have to move to recyclerChannel in the same step or the build breaks. Other code that touches CatchupFragment's binding still needs a look. The binding is typed as LiveTvBinding while the layout inflated is fragment_catch_up. I am leaving that pairing as it is, but it is worth confirming that the generated class really carries these field names.

A test should inflate the fragment on a TV-style configuration and on a touch one. It should check that the four lists get their adapters and their layout settings. It should press LEFT from program index 4 and see focus land on the date list, then press LEFT from index 5 and see focus stay in the grid. It should also check that updateProgramInfo fills or clears the detail views and toggles the clock and separator visibility as expected. A second call to the view-creation method should return the same root view.